The training screen formats its countdown text through a helper named `f.a` from the package `d.h.c.r`, whose name says nothing about what it does. The action list adapter uses the same helper, and other screens pull date and time helpers from several unrelated utility classes. I want the project's time and date formatting to come from one clearly named shared date utility. The training countdown and the action list must show exactly the same text as today.

In the training fragment, `f.a` turns a time value into the text of the `tv_time_count` Chronometer. It does this in four places. It sets the starting text for timed actions (`action_type` 1) and for each-side actions (`action_type` 2) from `currentAction.value`. It sets the text on every tick from `countDownTime`. When the value reaches zero or goes below, it calls `f.a(0)`, removes the tick listener, stops the chronometer and pauses the player. Nothing in the name `f.a` tells a reader what format comes out.

The project is collecting date handling into a single `DateUtils` object under `com.ralrilor.app.fitness.arms.utils`. `ActionAdapter` moves its `tv_time` text to it, `RemindModel` moves its hour formatting to it, and several screens switch their `DateUtils` imports to it. I could keep `f.a` here and only rename it, but then a second time formatter would stay alongside the shared one. So I'll call `DateUtils.formatTime` with the single value in every spot, and leave the countdown logic as it is. I'll also need to check that every remaining caller of `f.a` is moved over before the old helper goes away.

The main risk is the output format. The new single-argument `formatTime` has to return the same string `f.a` did for the same input, including zero. It also has to accept both `currentAction.value` and `countDownTime`, whatever their types are. A unit test should compare the new function's output with the old helper's for zero, values under a minute, values over a minute, and the larger values an action can have. It should also cover the zero text shown when the countdown ends.